The OneFragment screen and the bottom sheet behind FourFragment are being dropped from the app. The shared fragment click listener still sends clicks to both, so it keeps those classes referenced and the build still depends on them. It should dispatch only to the screens that remain: AppListFragment's line and refresh buttons, and TwoFragment.

FragmentClickListener switches on kind. Kind 0 casts owner to BottomSheetDialog and calls FourFragment$1.onDialogClick. Kind 1 goes to AppListFragment.onLineButtonClick, kind 2 to onRefreshButtonClick with a FragmentAppListBinding, kind 3 to OneFragment.onFirstClick, and the default casts owner to TwoFragment and calls openDownActivity. I am dropping cases 0 and 3, the BottomSheetDialog import, and their part of the class comment. I keep 1 and 2 at their current numbers rather than renumbering, so existing constructions with those kinds stay valid without touching their callers.

The risk is any remaining caller that still builds the listener with kind 0 or 3. It would now fall into the default branch and throw ClassCastException on the TwoFragment cast at click time, not at compile time. So I need to search for every construction and confirm none pass those values. The same cleanup has already been made in AppListAdapterListener and AppListStringRunnable, which no longer reference OneFragment or AppListFragment$2$1. A test should check that kind 1 and kind 2 reach the right AppListFragment handlers, and that any other kind reaches TwoFragment.openDownActivity.